On the product second screen, the Smart Tag products and the hot-sale ("Together Bought") list can go stale. Data left over from an earlier load keeps showing, so the two sections can both appear. When the info section is missing, the sticky tab bar also highlights the wrong tab while scrolling. Only the section that fits the current data should show, and the tab should match what is on screen.

When Smart Tag products exist, the current code clears `smartTagProducts`, fills it, and calls `refreshItems()`, but it leaves `hotSaleProducts` as it was. If an earlier load filled the hot list, it stays next to the Smart Tag list, even though the comment says Together Bought should only show when there is no Smart Tag. The else branch never clears `smartTagProducts`, so old Smart Tag items survive when the new data has none. I'll clear `hotSaleProducts` in the Smart Tag branch. In the else branch I'll clear `smartTagProducts` and call `refreshItems()` before the hot-list handling runs. Then a load whose `salePageHotList` is null still drops the stale Smart Tag rows.

In the scroll handler, `infoIndex` is probably -1 when the info section is absent. Then `firstVisibleItem < infoIndex` is never true, so tab 1 is never picked from that branch. I'll treat -1 as meaning tab 1 applies. A test should reload with and without smart tags to check that only one section remains. It should also scroll with no info section and check that tab 1 is selected.